The shared networking and base libraries have changed, and the app's network host configuration no longer builds against them. The host contract now names its callbacks differently. It also asks the app for the logged-in user name, the current language, and whether the token is still valid. Several helpers it relies on have moved or been renamed. I want this configuration brought back in line so that requests still carry the session, and expired or conflicting logins still send the user to the right screen. Server messages should be toasted only while the app is not in the background.

Today `ApiClientConfig` implements `RequestManager.Host` against the old contract. It supplies the token through `getToken`, toasts server messages from `showMessage`, and handles an expired login in `onLoginExpired`. That method clears the session, starts `LoginFragment` with a fade animation and a new-task flag, then finishes every activity through `ActivityStack`. A conflicting login goes through `onConflictLogin` to `ConflictLoginActivity.launch()`. The libraries underneath have moved on. `ActivityStack` is replaced by `ActivityStackManager` in the core package. `ActivityJumper`'s builder calls are now `setTargetClassWithExtra` and `setOptions`. Language lookup is a `LanguageHelper` that takes a context, and `SessionHelper` exposes `logout`. So this file simply fails to compile until it follows the new names.

The Host interface itself changed shape. `getClientId`, `getAppVersion` and `isDebug` are probably no longer part of it, so their `@Override` annotations must go. I keep the methods because other code may still call them, and that needs a look. The token callback becomes `getAccessToken`. The new `TokenInterceptor` reads `RequestManager.getInstance().getToken()` and sends it in a "token" header, with an empty string when it is null. That getter probably delegates to the host, so returning `SessionHelper.getToken()` keeps requests authenticated. The contract also wants `getUserName`, `getLanguage` and `isTokenValid`. I answer them with `SessionHelper.getLoginName()`, `LanguageHelper.getLanguageCode(Utils.getApp())`, and the class's existing `isLoggedIn()` check. Reusing `isLoggedIn()` avoids inventing a second notion of validity that could drift from the one the rest of the class already uses.

For the callbacks I map behaviour, not names. The session-expired flow moves into `reset`: log out first so the login screen and later requests no longer see the old token, then jump to login, then finish the remaining activities so Back cannot return to stale pages. The order matters. The jump does not need the stack to host it, since it starts from the application context with a new-task flag. The conflict path moves into `handleExpired` and still calls `ConflictLoginActivity.launch()`. I should confirm with the library that these two names really correspond to these two situations and are not swapped.

`showMessage` becomes `dispatchResult`, and the guard needs care. The old condition read `!ActivityLifecycleTracker.isForeground`, which on its face toasts when the app is not in the foreground. The tracker now exposes `isBackground`, and the intent is to toast only when the app is visible. So the check becomes not-in-background, still combined with a non-empty message.

Other callers of the renamed helpers, such as `ChartData` switching to `LanguageHelper.getLanguageType`, are being updated alongside. Any remaining use of the old names should fail the build. Tests should pin down four things. `getAccessToken` returns the session token. `reset` logs out before launching login with the new-task flag. `dispatchResult` toasts only when the app is not in the background and the message is non-empty. `isTokenValid` tracks the logged-in state.